The betting matches mapper no longer builds against the current domain and converter APIs. It writes to match builder fields that are not there any more and uses the old score builder type and its setter names. It reads the converter's date formatter and error handler as fields, which the converter keeps private. It also still passes a third argument to the betting content constructor. Bring the mapper in line with those APIs so betting match lists are built again. Each match field should still end up in the right place in the resulting match content.

The mapper's apply loop walks each match and fills a MatchContentBuilder. It copies rbId, dateTimeUtc, matchDay, a formatted kick-off time, the status string, minute and extra minute, a MatchScore, venue, attendance, referee, weather, red cards and iddaa. It then wraps the result, with the bookies list, in a MatchBettingContent. Today it reaches into the builder through field names such as rbId, matchTime and matchStatus. It builds scores with MatchScore.MatchScoreBuilder and setHalfTimeScore-style setters. It formats times with bfConv.dateFormatter.format and converts kick-off with the static AppUtils.convertUtcToLocal. It logs parse failures through bfConv.exceptionLogger.logException and calls a three-argument MatchBettingContent constructor with a trailing null. None of that matches the current APIs.

On the converter side, BettingConverterImpl is Kotlin and holds dateFormatter and exceptionLogger as private vals. The cleanest fix there is to drop the private modifier so Java sees getDateFormatter() and getExceptionLogger(). The other route is reflection or a second copy of the formatter in the mapper, and both are worse. Through the getter I call convertDateFormat for the "HH:mm" kick-off time. For the local date I use the formatter's own convertUtcToLocal rather than the static AppUtils helper, so one formatter owns the whole conversion. Errors go through ErrorHandler.onError. The score path moves to MatchScore.Builder with setHalfTime, setFullTime, setExtraTime, setPenalties and, only when aggr.matchIdLeg1 is set, setAggregate. MatchBettingContent now takes just the match content and the bookies.

The builder is the awkward part. The field names it exposes now are kickOffTime, venueName, leg, refereeName, aggregateText, status, stageName, winner, matchPeriod, liveMinute, elapsedTime, statusNote, totalMinutes, extraMinutes and injuryMinutes. I am pairing them one-to-one with the values the mapper used to set, in the same order. Read literally, many pairings look odd: rbId into kickOffTime, the formatted match time into refereeName, attendance into liveMinute. It is unclear whether the builder's names describe what its build() does with each slot. I still need to look at MatchContent and its consumers before trusting this. A wrong pairing would compile and still show the wrong data.

The surrounding logic does not change. The "--:--" placeholder is still used unless both matchTime and dateTimeUtc exist. The kick-off fallback to the current DateTime is kept when parsing fails. The minute is still computed as second / 60 + 1, and extraMinute only when secondExtra is present. A zero iddaa still leaves the builder default. Empty bookies still fall back to the shared empty list. MatchStatus still starts at UNKNOWN and is then assigned to the builder's status slot.

Other code probably needs to move with this. Any other Java code that read the converter's fields directly now has to use the getters. Anything that passed a third argument to MatchBettingContent also needs updating. The score builder rename likely touches other mappers that build MatchScore, and those are worth a search.

A test should map a single match with every optional field set. It should then check, on the built MatchContent, where rbId, matchDay, status, minute, venue, referee, attendance, weather, red cards and iddaa end up. That test pins down the builder pairing I am unsure of. It should cover a match with aggr.matchIdLeg1 set and one without, asserting that the aggregate score appears only in the first. It should also cover a missing matchTime giving "--:--", and an unparsable kick-off that is reported to the error handler without breaking the mapping.